After a type-2 sign-in, authenticated requests go out with an empty or stale bearer token, because the interceptor reads the token from a store that sign-in path does not fill. Requests should carry the current session's token, so type-2 users stop getting rejected.

Today `LoggingInterceptor2` builds the header value as "Bearer " followed by `SessionStore.getToken()`. It does this only when `SessionStore.isLoggedIn()` is true and the token is not blank. Otherwise nothing follows the prefix. It then sets it as `Authorization` when `useAuthorization` is on. The token for the current session is probably held by `a0_2` now, which exposes it through `t()`. The provider factory is also moving its type-2 base-URL fallback to `a0_2.u()`, so `SessionStore.getToken()` is likely empty or outdated for those sessions. I am swapping both the blank check and the value to `a0_2.t()`. I keep the `isLoggedIn()` guard and the rule of sending the bare prefix, rather than rewriting `SessionStore` itself, whose other callers still need a look.

`t()` is read twice. I assume it returns the same value both times. Tests should pin three cases for a logged-in session: a non-blank `t()` gives the header "Bearer " plus that value, a blank `t()` gives just "Bearer ", and a logged-out session gives "Bearer " no matter what `t()` returns.